The shared factory classes keep their type selector in a field called `$r8$classId`. That name is unclear and awkward to read or search for, and it doesn't match the `classId` constructor parameter. Rename it consistently across these factories so the id that picks what `get()` builds reads plainly.

In `DocumentsRepository_Factory` the constructor takes a raw `Provider` and an `int classId`. It stores the int in a public final field named `$r8$classId`, and `get()` switches on that field. Case 0 builds a `DocumentsRepository`. Per the doc comment, other ids build `ResetSortingTypeUseCase` or `GetEmailInfoUseCase`. The behaviour is fine. The only problem is the field name: it differs from the parameter and its form is unclear. The fix is a pure rename to `classId` in the declaration, the constructor assignment and the switch. The values, cases and provider handling stay as they are.

The rename only helps if it is uniform, so the sibling factories get the same change. That includes `CountryRepository_Factory`, `AuthRepositoryImpl_Factory`, `BaggageInfoRepository_Factory` and the others, along with any doc comments that mention the old name. Where a constructor still names the parameter `i`, I rename it to `classId` as well. The field is public, so any outside reads of `$r8$classId` probably need a search and update. A test should pin each id to the object `get()` returns, for example that id 0 yields a `DocumentsRepository`, so the rename is shown to preserve dispatch.